When I open a related share from the bottom of a share's detail page, edit it, save, and then go back, the page I started from should still list each of its related shares exactly once. This flow has no test coverage today. If returning from a saved edit made the outer page reload and append its related cards a second time, users would see duplicated entries. A regression test for this path is wanted.

The detail-page tests already cover opening a related card from the outer page's related grid (recyclerView_share), changing its likes in the nested page, and returning to find the outer card updated. No test covers editing the nested share. Saving an edit probably triggers a refresh broadcast or an onResume reload. If the outer page, still in the back stack, reacts to that and reloads its related list, it could append to the adapter instead of replacing its contents, and the card count would grow. I only want to pin down the visible outcome, so the test compares the adapter's item count before the edit with the count after returning. I don't assert a particular number, because the fixture's related set depends on the seeded shares.

The flow uses the existing helpers. It seeds a related share and an outer share, signs in as the author, and swipes to the related card and clicks it. It waits for the nested page and drains pending answers, then records the count. Next it opens tv_share_update from the more menu and follows to SharePublishActivity, so that class needs an import. It types a new title into et_add_title and submits with tv_go, then waits for the form to finish and for the nested title to show the change. Last it backs out through rl_back and drains answers again, because any reload of the outer page must finish before the assertion.